Web pages embedded in our screens keep running after the screen is hidden. A system WebView keeps its page loaded and working. An X5 (Tencent) WebView is never paused. We want hidden pages quiet while off-screen, and restored when the screen shows again.

PostHelper already gathers small static helpers, such as trace, that other code calls. I add the WebView handling here so each screen does not repeat it. There are two kinds of view, and they need different treatment. For an android.webkit.WebView, postBlank loads "about:blank" when the page leaves the screen, so nothing keeps running. postEmpty brings the page back by calling goBack only if canGoBack is true. That relies on the blank page having gone onto the history stack. If the user navigated in between, or the blank load never finished, goBack could land somewhere unexpected, so this needs a look. For the X5 com.tencent.smtt.sdk.WebView I use its own onPause and onResume instead, which keep the page state intact.

Every helper ignores a null view and posts its work to the view's own thread, so callers can use it from any lifecycle callback. The screens that host these views still need to call the helpers in their show and hide callbacks. A test should pin down three things: a hidden system WebView shows about:blank, the earlier URL returns after postEmpty, and a null view does nothing.